When a portal's linked exit is set over open water, safe placement puts the exit portal underwater, on the sea floor or in the water column. Players come out submerged. The exit should go on dry ground nearby, with the player's feet and head out of the water.

In PortalPlacementHelper, a spot counts as standable when the feet and head blocks are passable and the ground is solid. Passable means air, breakable foliage, or a block that is not solid, as long as it is not one of the two excluded blocks. Water is not solid, so it passes that check. A water column sitting on a solid floor therefore looks like a valid spot. I will also reject feet and head blocks whose fluid state is in the water fluid tag. Checking the tag rather than the block covers waterlogged blocks and flowing water too. Lava probably needs a look as well.

The test builds a stone floor at y 40 under a water column reaching y 62, with a dry block at 852,63,30 beside it. It sets coordinates to 850.5, 64, 30.5, fires the gun at a block near the host, and asserts that the partner portal sits at y 64 or higher, which is above the water.